Two small spots in BioFormatsImageThumbnail are clumsier than they need to be. JPEG_QUALITY is written as a double cast down to float, and the data-URI method puts its result in a temporary variable only to return it on the next line. Both should be tidied for readability, with behaviour unchanged.

JPEG_QUALITY is declared as a float but set with (float) 0.85. That is a double literal cast down, when a plain float literal such as 0.85f means the same thing more directly. In the method that builds the data URI, the string "data:" + mimeType + ";base64," + the Base64-encoded bytes goes into a local dataUri that is returned straight away. The variable adds nothing, so I can return the expression itself.

Both are cleanups of the kind an IDE or static analysis flags: a cast that a float literal can replace and a redundant local before return. I'm not touching the encoding logic or the exception path. Casting 0.85 to float and writing 0.85f should give the same float value, so the quality passed to ImageWriteParam stays as it is. Any existing tests of the data-URI output should pass unchanged. No new test is needed beyond maybe checking that the returned string still starts with the "data:<mime>;base64," prefix.